The static selection tree for the form submission query is built from a home-grown set of schema helpers: response-field wrappers, delegating types, possible-type utilities and several SchemaUtils shortcuts. The rest of the query code is moving to Apollo's own compiled selection API, and this tree needs to follow. It should describe exactly the same shape in that vocabulary: the same fields in the same order, the same nullability and list wrapping, the same type-conditioned fragments, and the `capabilities` variable argument on `form`. Apollo's runtime can then read it directly, without the bespoke layer in between.

Right now the static block in SubmissionFormFields builds every selection as a ResponseField. Non-null is expressed two ways: by wrapping in DelegatingSchemaType, or by calling TypeUtils.notNull. Lists go through ListType. Fragments come from SchemaUtils.inlineFragment, with one explicit FragmentSpec for the client signature. Possible types come from PossibleTypes.of and SchemaUtils.typeConditions or fragmentConditions. The fifth constructor slot is filled with SchemaUtils.noArguments(selections) for every field that has children. The `form` field is the one exception: it uses SchemaUtils.emptyConditions() and a SchemaUtils.singleArgument built from Present(VariableRef("capabilities")). None of this is Apollo's compiled model, so the tree can't be handed to code that expects it.

My plan is a one-to-one translation, not a redesign. Every ResponseField becomes a CompiledField with the same name, a null alias and the same child selection list. Both DelegatingSchemaType and TypeUtils.notNull become CompiledNotNullType. The two helpers are written differently, but in this file both are used purely to mark a type non-null. ListType becomes CompiledListType, keeping its inner non-null wrapper, so `pages` and `signatures` stay nullable lists of non-null items. `answers` stays a non-null list of non-null items, which contradicts the comment above it. The local holders stringType and idType change their declared type to CompiledType. That assumes BookingUiComponents.stringType, IdScalarHolder.idScalar and the other type holders referenced here already expose compiled types. Those holders live elsewhere and still need a look.

I could keep thin SchemaUtils wrappers that produce the new types, which would shrink the edit. But the helpers encode nothing beyond what the constructors take, and noArguments was only ever an empty argument list. Calling the constructors directly with CollectionsKt.emptyList() removes the indirection. The other query files making the same move take the same approach, so the pattern stays uniform across the codebase.

Fragments need the most care. Each CompiledFragment takes the type condition name, the possible types as a list, an empty condition list and the selections. I build the possible types with SetsKt.setOf for the single-type cases, and keep ArraysKt.toSet for the ten answer types, then convert with CollectionsKt.toList. The signature fragment used to derive its conditions from clientSignatureSelections through fragmentConditions. Now it uses only the type list, like the page and answer fragments. I need to confirm that reading FormClientSignature never depended on that derivation. The comments above the signature fragment and at the top of the block still mention FragmentSpec and DelegatingSchemaType, so they probably want rewording separately.

Ordering has to hold. Each `__typename` sits before its fragment because the fragment's conditions are checked against the type name already read. The top-level submissionFields order must also match the response adapter, as the comment says. I keep every list in its current order. The `form` argument becomes a single CompiledArgument built from FormRequestTypes.capabilitiesType with a CompiledVariable("capabilities") value. I need to check that the variable name matches what the operation declares. Nullable fields such as `summary`, `detail`, `handoffReason`, `completedAt` and `submission` stay unwrapped.

A test should walk submissionFields and pin the field names in order, the not-null and list nesting on `answers`, `pages` and `signatures`, and the null alias throughout. For each fragment it should check the type condition and possible types, and that `__typename` comes first. For `form` it should check that there is exactly one argument and that its value is a variable named `capabilities`. Ideally it also parses a sample response through the adapter to show reading is unchanged.